Several bottom-sheet and centered dialogs, including the user-home medal dialog, return raw numbers like -1, -2, 17 and 80 for their width, height and gravity. Readers must memorize or look up what each number means. I want these to read as the named Android layout and gravity values they stand for, with no change in how any dialog looks or where it sits.

In UserHomeMedalDialog, getWidthLayout returns -1 and getGravity returns 80. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The comment says the dialog is full width with a fixed height of 550dp, but the literal itself says nothing, and elsewhere people have had to add comments like "80 is Gravity.BOTTOM" to explain it. I'll return the framework constants directly and import android.view.Gravity and android.view.ViewGroup. I won't introduce local constants or a shared helper on BaseDialogFragment, because the framework names are already the clearest ones. The compiled values are identical, so behaviour cannot change.

The same literals appear across other BaseDialogFragment subclasses, both Java and Kotlin, so I'll sweep them in the same pass. Where a comment only translated a number, it becomes redundant and can go. The Kotlin files probably need the ViewGroup import checked. A test only needs to pin that getWidthLayout returns MATCH_PARENT and getGravity returns BOTTOM for this dialog.